In the bottom-dialog text-entry form, fields get mixed up once the list recycles its rows. When a row view is reused for a different field, typing into it also changes the field it showed earlier. The values the form hands back can also come out wrong or crossed between fields. Each field should keep exactly what was typed into it, however the rows are reused, so callers reading the entered values get the right text for each one.

Today onBindViewHolder copies hint and text from the template EditText into the holder's view. Then it attaches a fresh TextWatcher on every bind and never removes one. A recycled holder therefore builds up watchers from every position it has shown, and one keystroke fires all of them. Each watcher's onTextChanged runs data.set(position, holder.editText). That replaces the template at its captured position with the live, shared view. So after a row is rebound, entries for older positions point at a view that now shows another field, and the input listener reads the wrong text.

I'll keep one watcher per holder in a new field on ViewHolder. At the start of each bind I remove the old watcher before calling setText, so the bind itself doesn't write the new field's text into the previous position. I'll also stop swapping views into the data list and copy the typed text into data.get(position) with setText instead. That way the list keeps holding the templates built by EditTexts, not views that recycling reuses. Keeping a live reference but rebinding it can't work here, because the view really does belong to whatever row it shows now.

The position is still captured at bind time, which is fine as long as the list isn't reordered between binds. A test should create one holder, bind it to position 0, type "first", rebind it to position 1, type "second", and then check that the two entries in the EditTexts list hold "first" and "second" separately.